The callbacks in NotifyPassWordActivity still use placeholder parameter names such as arg0 and arg1. In the click handler and the HTTP success and failure callbacks, this makes the code hard to read. The names should say what each parameter holds, matching the other activities, and behaviour must not change.

Right now the save button's onClick takes a View called arg0. In the password request's RequestCallBack, onFailure takes arg0 and arg1, and onSuccess reads arg0.statusCode and arg0.result. Those names say nothing about what each parameter is. The same cleanup is going through the other activities, so I use their names: v for the clicked view, error and msg in onFailure, and responseInfo in onSuccess. This is a pure rename of parameters. The 200 status check, the "01" code check and the dialog dismissal stay as they are.

The one thing to watch is leftovers. Every use of arg0 inside onSuccess has to become responseInfo, or the code won't compile. The new names must also not shadow a field or local already in scope. error, msg and responseInfo probably don't clash here, but I'll check. Behaviour doesn't change, so the test is simply that the file compiles and a password change still goes through.